OptimizationPlan carries small inefficiencies and clutter. isEmpty wraps a boolean in a redundant ternary, and the builder's addAll copies the incoming actions into a throwaway list before appending them. I want this tidied up without changing behaviour: same results and the same append order.

Today isEmpty evaluates actions.length < 1 and then maps it through "? true : false", which adds nothing. In the builder, addAll(Action[]) allocates a fresh local ArrayList named list. Because that local shadows the field, it puts the array's elements into it with Collections.addAll and then calls this.list.addAll to copy them again. I can instead call Collections.addAll on the builder's list field directly. That keeps array order and appends after whatever the builder already holds, as the Javadoc promises, and it saves one allocation and one copy. Once the local is gone, nothing in this file needs java.util.List, so that import can go. ArrayList probably still backs the field, so I keep that import.

An empty array should leave the builder unchanged. A null array would probably throw from Collections.addAll, as it did before. A test should check that isEmpty gives the same answer for empty and non-empty plans. It should also check that repeated addAll calls keep elements in order.